Two tests in the grant test class do not clean up after themselves and can depend on leftover data. The offline grant import check uses a fixed ID card number, "110000000000000000", for the row that should match no employee. That number could end up belonging to a real person record. The bank grant commit test switches PLATFORM_SIGN and then always resets it to 'synefen', whatever the value was before. Both tests should stay isolated and should leave the shared configuration as they found it.

In the import-validation test, the "赵六" row is meant to fail because its ID card is unknown. Right now it uses the literal "110000000000000000". If another test, or seed data, ever creates a person with that card, the row stops failing and the expected message "本次导入条数【5】,其中校验失败条数:【4】" breaks. I will build the card as "99" plus idWorker.nextId() instead. That makes it unique on every run while keeping the row unmatched, so the count of four failures stays meaningful. The other rows already create their people through person(comId, ...), so they are fine.

The commit test sets PLATFORM_SIGN to 'SAAS-QY' so that commitGrantApply takes the right branch. Its finally block then writes back a hardcoded 'synefen'. If the database started with some other sign, every later test would run against the wrong platform. I will read configValue from sys_config first and restore that exact value in the finally block with a parameterised update. I could hardcode a different default, but that repeats the same guess. Reading the value first keeps the test correct in any environment. The read has to happen before the update and outside the try, so the captured value is always available when the finally block runs. The assertions on commit status and on the 699.50 available balance stay as they are.